The keypad's cursor and backspace actions for the main and floating inputs still target the old graph-screen API. They call helper names on the fragment that are being renamed, log through a static analytics wrapper that the other graph actions are dropping, and import the gesture holder from its old package. The file needs to build and behave as before against the reworked fragment and application singleton. Each key should still send the same input command to the same page, log the same pad event, and keep the existing follow-up behaviour, including the delayed graph refresh after a floating backspace.

Right now PadKeyAction switches on kind. Cases 0 to 2 send "revert();", "moveLeft();" or "moveRight();" to the main input through fragment.runInputCommand. Cases 3 to 5 send the same commands to fragment.floatingInputView through runInputCommandOn. Every case logs a Pad event ("Backspace", "Left" or "Right" with an empty value) through Analytics.logActivity. That call gets the client from GraphingCalculatorApp.getInstance().getNetworkClient() and also passes null, 0 and 120 at the end. Both backspace cases then call fragment.onInputEdited(). Case 3 also schedules a DelayedGraphTask on a new Timer one second (1000L) later.

HomeFragment is being reworked. It now has runInputScript for the main input and evaluateJavascriptWithCallback(view, script) for running a script in a given web view, and the app exposes GraphingCalculatorApp.instance.networkClient as Kotlin properties. The neighbouring actions are switching to the same calls. KeyInsertAction uses networkClient.logActivity and evaluateJavascriptWithCallback on floatingInputView, and MenuItemListener follows the same pattern. If PadKeyAction is left as it is, it keeps pointing at names the fragment no longer offers, so it has to move with them.

I'll do the same mechanical swap here rather than add a compatibility shim on HomeFragment that forwards the old names. A shim would keep two names for the same thing, and the sibling actions already use the new ones. The logging call drops the trailing null, 0 and 120 and keeps only type, action and value, as KeyInsertAction now does. I'm not sure what those extra arguments controlled. I should check that logActivity's defaults on the network client are still acceptable, but KeyInsertAction makes the same trade. The GestureHolder import moves to app.wrapper. I still need to check that the rest of this file, past case 5, uses it consistently and that nothing else in the file still refers to Analytics.

The behaviour has to stay the same. Each key must still reach the same page with the same command string. onInputEdited must still run only for the two backspace cases. The Timer and DelayedGraphTask(fragment, 1) in case 3 must stay exactly as they are. floatingInputView is nullable, so I should confirm that evaluateJavascriptWithCallback handles a null view the way runInputCommandOn did. Cases 6 and up, which MenuItemListener uses for the two unsaved-changes outcomes, need the same renames if they call old helpers.

A test should run each kind from 0 to 5 against a fake fragment. It should check that the right web view gets the right script, that one Pad event is logged with the expected action name and an empty value, that onInputEdited fires only for kinds 0 and 3, and that kind 3 schedules the delayed graph task. It should also check that every case returns Unit.